The study screen mishandles several edge cases. Switching the play type does not change the mode the screen plays in. A song already on disk is never marked as downloaded. Song id 1000 fetches its sound from the wrong address. The main player leaks if the screen closes while it is not playing. A recording that fails to start still runs its timer. A cancelled press on the voice-comment button keeps recording. A comment upload that fails or has no file leaves the wait dialog open. A full comment reload keeps the old comments-exist state. All of these should behave correctly.

These are separate faults in one activity, and I mean to fix each where it happens rather than restructure anything. The play-type button advances `Constant.type` modulo 3, shows a toast and reloads playback, but `currPlayType` keeps its old value. Any code that branches on `currPlayType` therefore still acts on the previous mode. I'll set it from `Constant.type` straight after the increment.

In the download path, a missing song file starts `initDownload` and `download`, and an existing file does nothing at all. The database row then never says downloaded, and `localInfo` and the play buttons stay stale. I'll give that branch an else that marks the row through `lOp.updataByDown(voaid, 1)`, as a finished task does. It will then reload `localInfo` with `findDataById` and call `setPlayControlButton()`. Inside `download`, the test `voaid > 1000` sends 1000 to `Constant.soundurl` rather than the `aacW` base. I'm reading the `aacW` branch as the one meant for ids from 1000 upward, so the comparison becomes `>=`. That is the only id whose URL changes.

On teardown, `mPlayer.release()` sits inside the `isPlaying()` check, so a paused or stopped player is never released. I'll keep the pause under the check and release unconditionally after it. In the recording handler, an exception from `mediaRecorder.start()` is swallowed, and then `time = 0` and message 1 still start the timer. Later code would probably call stop on a recorder that never started. In the catch I'll release the recorder, set it to null and break, so no timer runs. Whatever stops recording later needs a look to make sure it tolerates a null `mediaRecorder`.

The voice-comment button starts `RecordManager` on ACTION_DOWN and stops only on ACTION_UP. If the gesture is cancelled, say when a parent intercepts it, recording never ends. I'll treat ACTION_CANCEL the same as ACTION_UP, which removes message 8 and sends 9. A full comment reload resets the page and clears `comments`, but not `commentExist`, so an empty result can still look as if comments exist. I'll reset that flag with the others.

The comment upload has three silent paths. The `fail` callback sends only `handler_comment` 7, while the IOException and JSONException catches only print a stack trace. A missing file skips the whole block. In none of them is the wait dialog dismissed. I'll send `handler` message 9 on every failure path and on the missing-file path, and also send `handler_comment` 7 from both catches so the user sees the same failure response as in `fail`. I'm assuming message 9 is the one that dismisses the wait dialog, which I should check in that handler. `isUpload` is still cleared in the finally block.

Tests should pin down each case. Cycling the type should change the mode in use. Opening a song whose file exists should mark it downloaded and enable playback. Id 1000 should request the `aacW` address. After destroy, the player should be released even when it was paused. A failed recorder start should start no timer and leave no recorder. ACTION_CANCEL should stop the voice recording. A failed or fileless upload should close the wait dialog.